A few helpers in CommonUtils break on ordinary input. The Unix-seconds date formatter accepts a value like "1.5" because it passes the decimal check, but then throws instead of formatting it. The two-decimal price formatters (truncate and round-up) follow the device locale, so in locales that use a comma as the decimal separator the amount comes out with a comma, or with the comma stripped. The card expiry check throws on a five-character string with no slash. The wanted outcome: fractional seconds format correctly, amounts always use a dot, and malformed expiry strings return false.

Each of these bugs comes from a mismatch between what a guard lets through and what the next line can handle. In the time formatter, isDecimal accepts "1.5", but Long.parseLong rejects it. Parsing with Double.parseDouble, multiplying by 1000 and casting to long keeps millisecond precision and still handles whole seconds. The cast truncates any remainder below one millisecond, which is fine for a date string. In isValidCardExpiry, a length-5 string like "03-27" splits into one element, so reading temArr[1] throws. Adding temArr.length == 2 to the length check makes such input fall through to false, the same as other bad input. Strings with extra slashes also fail the length or element-count check, except for a trailing slash such as "03/7/", since split drops trailing empty strings.

formatScore and formatPriceUp call NumberFormat.getInstance() with the default locale and then remove every comma. That only works when the comma is the grouping separator. Where the comma is the decimal separator, "1,23" becomes "123", which is a serious money bug. Rewriting the replaceAll to handle each locale would be fragile. Pinning both formatters to Locale.US makes the comma always the grouping separator, so stripping it is correct and the decimal separator is always a dot. Rounding modes and the maximum of two fraction digits stay as they are. The comment above formatScore needs updating, since it currently describes the comma problem. Other formatters in the class that still use the default locale probably deserve a look, but I am only changing these two.

Tests should cover these cases. "1.5" with a format that shows milliseconds yields the .500 instant, and "1" still gives 1000 ms. formatScore(1234.239) gives "1234.23" and formatPriceUp(1.231) gives "1.24", both under a German default locale. isValidCardExpiry("03-27") returns false and "03/27" still passes.